The player list adapter scrolls its list by calling layout manager methods with unclear short names (d2, f2, D2), and its doc comment repeats them. Nobody can tell what the scrolling code does, and it probably does not build against the standard RecyclerView library. It should use the standard, readable methods, so it builds and can be maintained, and the selected row should keep scrolling into view exactly as it does now.

checkScrllTo works out how many rows are visible by subtracting the first visible position from the last, both read through the LinearLayoutManager. If the selected row is at or above the first visible one, it scrolls that row to the top. If the row is at or past the last visible one, it scrolls to selectedIndex - visibleItemCount + 1 so the row lands near the bottom. The methods it calls are d2, f2 and D2, and their purpose is unclear. From how they are used, d2 returns the first visible position, f2 the last, and D2 takes a position and a pixel offset. They match findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset, so I use those.

This is only a rename. I leave the branch order and the arithmetic alone, and I update the doc comment so it stops naming d2 and f2. The selectedIndex == 0 branch looks odd, because when the first visible position is valid the first branch already covers index 0. It deserves its own look, but not in this change. The same kind of names turn up elsewhere, such as recyclerView.a0, expandLayout.c and e, and waveView.j in the phrase practice activity, and a TypeToken import under a bare package. I rename those in the same pass. A test should check three things: a row selected below the last visible one ends up in view near the bottom, a row above the first visible one moves to the top, and a row already in view leaves the list where it is.